TopicTagLayout no longer compiles against the current widget and view-decorator APIs. The text size is passed as an Int where setTextSize expects a Float, and the corner-fill decorator call it uses is outdated. The tag view should build again, with its appearance unchanged.

Right now TopicTagLayout passes context.dimensionPixelSize(R.dimen.text_12) straight into setTextSize with COMPLEX_UNIT_PX. That helper probably returns an Int, and setTextSize wants a Float, so I need an explicit toFloat(). When styleable index 1 is false or absent, it builds the default pill background with ViewDecorator.newCornerFill(...).setRadius(100f).applyTo(this). Other layouts are moving their decorators to bind(this): MessageReferLayout replaces the same applyTo call, and LinkReferLayout replaces applyCorner. I'll switch this one to bind so every caller uses the one binding entry point.

The conversion keeps the pixel value and the PX unit as they are, so the rendered size doesn't change. The radius of 100f, the color from styleable index 0 with R.color.jike_card_gray as the fallback, and the padding all stay untouched. There's no real behaviour to pin down here. The check is that the module compiles and the tag still renders as a gray pill with 12-size text. I'll also grep for any remaining applyTo or applyCorner callers elsewhere.